The mall's buy-now sheet has no test for a specification combination with no matching SKU. Say a shopper starts on the default 黑色 32G and picks 银色, and no 银色 32G SKU exists. Tapping the order button must not quietly order the previous 黑色 32G. Once the shopper also picks 64G, the order should go through as 银色 64G. Only the happy path (黑色 64G) is checked today, so a stale-SKU regression would go unnoticed and could charge someone for a variant they did not choose. I want this case pinned by a test.

The test class has one helper, buyNow(). It signs in, hosts a ShoppingFragment, opens the first product and taps 立即购买. It waits for the dialog fragment, picks 黑色 and 64G in the rv_recycler2 options, taps tv_place_order, and asserts that the next screen is ConfirmOrderActivity. That works for tests that only need the happy path, but everything happens in one go. A test cannot stop at the sheet, make a partial choice, tap order, look at the result, then change its choice on the same sheet and tap again.

I'll split the helper in two. buyNowSheet() does the navigation and returns the dialog's view. placeOrder(sheet, vararg choices) clicks each named option and then the order button. buyNow() becomes those two calls plus the existing ConfirmOrderActivity assertion, so its callers keep the same behaviour. I'd rather not write a second copy of the navigation in the new test. The option-matching code with laidOut and the textView lookup should live in one place.

The new test picks only 银色 and taps order. The comment records the reasoning: with the default 32G still selected, 银色 32G has no SKU, and the old 黑色 32G must not count as chosen. To show that nothing was launched, I idle the main looper so any posted work runs. Then I peek at the application's next started activity and expect null. Using peek instead of a consuming call matters. If the check wrongly passed over a started activity, the later nextScreen() would pick it up, and the SKU assertion would then catch it.

Then the test picks 64G on the same sheet and taps order again. This time ConfirmOrderActivity should open, and its "skuString" extra should be "13", which I take to be the backend fixture's id for 银色 64G. Asserting the exact SKU, not just the screen, is the point. A confirm screen opened with a stale SKU would pass a type check. Reusing the same sheet instance also shows that the earlier rejected tap leaves nothing behind that blocks a valid order.

No production code needs to change for this. The test only pins behaviour the sheet should already have, so if it fails, the fix belongs in the sheet's SKU selection. I need new imports for assertNull, RuntimeEnvironment, shadowOf and ShadowLooper.